The history DAO still leans on helpers with unclear names: an import from androidx.lifecycle for its change-observing flows, and separate small query classes for insert and the two single-row lookups. That makes it hard to read, ties it to code outside Room's public runtime, and keeps it from being tested next to the other DAOs, which are moving to the normal Room API. I want the history DAO written against Room's public API, with the same behaviour: insert returns the new row id, lookups by url or id return null when nothing matches, and both flows re-emit on every table change.

Right now `insert`, `findByUrl` and `findById` each hand `performBlocking` a separate object: `HistoryLambda(0, this, historyTables)`, `HistoryUrlQuery(url, 0)` and `HistoryIdQuery(id, 0)`. The result then gets cast back to `Number` or `HistoryTable?`. The two flows, `observeAll` and `observeChanges`, are built through `b0.d(__db, arrayOf("tbl_history"))`, and `b0` is imported from `androidx.lifecycle`. It's unclear what that helper is. It isn't Room's flow builder by name, and a DAO shouldn't depend on a lifecycle package to observe a table. The query logic for the lookups also lives outside this file, so reading the DAO doesn't show what SQL runs.

I'll put the work inline, in the lambda form of `performBlocking`. For `insert`, that means a write transaction (`false, true`) calling `__insertAdapterOfHistoryTable.insertAndReturnId`, which returns the id as a `Long` just as the cast did. For the flows I'll use `createFlow` from `androidx.room.coroutines` with `inTransaction = false` and the same `tbl_history` table list. The statement preparation, the row mapping and the `finally` close in each flow body stay as they are. Only the builder call changes.

The two lookups share the same mapping. Both resolve the `id`, `host`, `url` and `dateTime` column indices, step once, and return null if there is no row; otherwise they build a `HistoryTable` from the first row. Copying that block into both places would duplicate it, so I'll pull it into a private `readFirstRow(_stmt)`. Each caller keeps its own SQL and binding: `findByUrl` prepares `Select * FROM tbl_history where url=? LIMIT 1` and binds text, and `findById` prepares `select * from tbl_history where id=?` and binds a long. Both stay read-only and outside a transaction (`true, false`), and both close the statement in a `finally`.

Edge cases. The column indices are looked up before `step()`, so a missing column still throws instead of quietly returning null. An unmatched url or id has to come back as null. The id query has no LIMIT, but since `id` should be the key, reading only the first row is the same as before. Inserting an explicit id that already exists should still fail, because the insert adapter is unchanged.

`deleteById` still passes `DeleteHistoryById(id)` into `performBlocking`. `updateDateTime` and `clearAll` probably use the same object-passing pattern and need a look. I'll leave them unless they block compiling. Once this DAO stops using `HistoryLambda`, `HistoryUrlQuery` and `HistoryIdQuery`, I need to check whether anything else references them before deleting them. I also need to confirm that the `SQLiteStatement` import and the `__insertAdapterOfHistoryTable` field exist in this class.

A Robolectric test should open the database the way the app builds it, with the full migration chain. It should check that ids increase across inserts and that inserting a duplicate id throws. It should check that `findByUrl` returns the exact row and null for an unknown url, and that `updateDateTime` shows up through `findById`. It should check that `deleteById` and `clearAll` make lookups return null. Finally, it should collect `observeChanges` and confirm it first emits an empty list, then re-emits with the newest `dateTime` first after each write.